The top-level label folder id goes by the name StoragePaths.enabledFlag, which reads like a boolean switch rather than a parent id. Code that creates or loads top-level labels is hard to read and easy to misuse. It should use a name that says what the value is.

In Activity_File, creating a folder sets the new DB_Lable's parentId to StoragePaths.enabledFlag, and initData loads top-level items with getChildLabels(StoragePaths.enabledFlag). The comment already explains that these are the children of that value. So it is really the root folder id, and the name hides that. I'll rename it to rootFolderId rather than adding a second constant beside the old one. An alias would leave two names for one value, and callers could drift apart.

The rename has to reach every caller at once, or the build breaks. That covers the presenter's syncLabels, the marker, free-draw, measure, import and export code, and the comments that cite it. Other AppState flags with misleading names are probably worth renaming in the same pass. The stored value itself doesn't change, so existing rows should still load. A test should check that a folder created here appears in initData's list straight away.